When a user taps any category in the OTC category list, the analytics event records the same category name every time, namely that of the first entry in the list. The "category" value should be the name of the category the user actually tapped, so that per-category analytics are meaningful.

In the click handler, the intent is built from the tapped `category`: its id and its JSON go into the extras. The analytics bundle, though, takes its "category" string from `arrayList.get(0).getName()`. The existing comment explains this as position 0 always holding an entry the constructor inserts. So every tap logs that first entry's name, whichever row was pressed. The event data disagrees with the screen the user opens, and the breakdown by category comes out flat.

The fix is to log `category.getName()`, the same object already used for the intent extras, and to replace the stale comment. I am not keeping index 0 on purpose. Nothing in the handler suggests the logged name should be anything other than the tapped one. The choice between the "OTCCategory" event and the other catalog's event stays as it is. A test should tap a row other than position 0 and assert that the bundle's "category" value equals that row's name.